CategoryTabItems does not compile. It passes its `listState` field, declared as `State`, into the `SelectCategoryAction` and `DragScrollHandler` constructors, which appear to expect a `MutableState`. The category tab row should build again and keep its selection and drag behaviour as it is.

When nothing is remembered yet, the invoke path builds a `SelectCategoryAction` and a `DragScrollHandler`. It hands both of them `this.listState` through locals typed as `State`. Those constructors probably declare a `MutableState` parameter, probably because they write to the category list. A plain `State` reference will not type-check against that. The value stored in the field is presumably a mutable state holder created by the composable that owns it. That is worth confirming, because a cast on anything else would fail at runtime when one of these objects is built.

The smallest fix is to cast the argument to `androidx.compose.runtime.MutableState` at each of the two call sites. The other options are widening the field type or changing the constructors. Either would spread into code outside this class, which I would rather not touch. Both remembered-value branches need the cast, or the file still fails to build. A test should render the tab row, select a tab and drag across tabs, then check that the selected index and offset update and that no ClassCastException is thrown.